The parameter names and Javadoc in the CodeCollaborator interface no longer describe what callers actually pass. Several methods take arguments whose meaning differs from their declared name. For example, createReview takes a user login rather than a title, setAnnotation takes a review ID and a version ID rather than a version and a line number, and signReview takes a login and password. Anyone coding against the interface is misled, and same-typed arguments are easy to pass in the wrong slot. The interface's names and docs should match the real meaning of each argument, without changing any types or method names.

The interface declares the client operations: creating reviews and projects, moving through the review lifecycle, annotating, commenting, handling defects, signing off and project comments. Each method's parameters carry names and @param docs, and in many places those names describe something other than what is really passed. createReview and createProject call their String a title, but it is a user login. addReviewURLs calls its last String a password, but it holds upload comments. createUserVersionAction names its second int an action type, but it is the review ID. updateReview calls its parameters objectives, overallCommentsAccessSpec and password, but they are a group GUID, the restrict-access spec and a template name. The deprecated createComment, createDefect and accept describe a parent comment or conversation ID where a review ID is passed. There are more mismatches of the same kind: convertComment, createDefectAt and updateDefect take an assignee ID rather than a kind or priority ID, and markDefectExternal takes an external name. createJiraTicket takes user IDs, acceptProjectComment and markProjectConversationRead take project IDs, and signReview and declineReviewSignOff take login, password and comment text.

The cause is that the declared names drifted away from how the arguments are really used. Java does not bind parameter names to anything at compile time, so nothing flagged the drift. Most arguments are ints or Strings, so a caller who trusts the names can pass the right type with the wrong meaning, and the compiler accepts it.

I am fixing this by renaming parameters and rewriting the matching @param text and method summaries. I am not touching types, order or method names. One alternative would be to reorder parameters, or to add new methods whose shapes fit the current names. That would break every implementer and caller and would only move the confusion elsewhere. Keeping every signature's types identical keeps the interface source- and binary-compatible. Only its documentation and readability change. A few summaries also need rewording, not just renaming. setAnnotation now annotates a version of a review, not a line. createJiraTicket creates a ticket per given user. acceptProjectComment adds an accept comment to a project.

The riskiest case is setAnnotation. Its signature stays (int, int, String), but the meaning changes from (versionID, lineNumber) to (reviewID, versionID). Any caller written against the old names is probably passing the wrong values today, and the compiler will not report it. The same applies, more mildly, to signReview and declineReviewSignOff. Code that passes signature content and extra info where a login and password are expected would keep compiling. I need to check each call site of these methods and confirm the argument order matches the new names.

Implementing classes may keep their own parameter names without a compile error. I should still probably rename them in each implementation so that overriding methods read the same way, and check that each implementation really treats the arguments as the new names say. If an implementation disagrees, the documentation is not the only thing that is wrong. The {@link} in the deprecated createComment doc still points at createCommentAt with the same parameter types, so it stays valid. The makePending-to-reopenReview rename on createCommentAt changes only meaning, not the boolean type.

A test cannot observe parameter names. What it can pin down is argument routing. A test against a stub server should check these behaviours. setAnnotation forwards its first int as the review ID and its second as the version ID. signReview sends its two Strings as login and password. createReview treats its String as the user login. updateReview maps groupGuid, restrictAccess and templateName to the matching request fields. Such tests would catch a future swap between same-typed arguments.